The business (采购) tab shows only its title, the purchasing route buttons and the purchase order list. The business summary that was once a page of this tab is unreachable. The tab should also offer an overview page with the month's business summary. It should surface pending purchase demands there, so merchants see sales and outstanding demand without leaving the tab.

Right now BusinessRouteContent documents the tab as PurchasingTabBridge's plain column. It has the label, a button per purchasing route (供应商, 新建采购单 when permitted, 调整库存, 库存流水), then the purchase order list with ReportTabContent's purchase-tab arguments and no demand list. Only searchPurchaseOrders runs when the tab opens. The tab's screen kept ReportTabContent's pager out, so the 概览 business summary page has nowhere to appear.

I'll keep the existing buttons and order list as one tab, 采购单. I'll add a second tab, 概览, drawn by ReportTabContent in a one-page pager, rather than rebuilding the whole pager. The summary's 待处理的采购需求 metric needs demands, so the tab's open effect also has to load pending purchase demand rows. A failure there still goes to checkSessionOnUnauthorized. The class comment must describe the two tabs and the demand read. A test should open 采购, switch to 概览, and check that the month heading and 销售额 figure appear and that business/summary is requested.